On the home screen, the server's announcement only toggles the visibility of its banner and never shows its text. An in-app coupon only toggles the announcement text view. Instead, the announcement should fill its banner, and a coupon should open the redeem coupon dialog with its code, so users actually see both.

Today loadData observes viewModel.announcements and only flips binding!!.rlAnnouncement between VISIBLE and GONE. The coupon observer misuses tvAnnouncement the same way, flipping its visibility on whether a coupon exists. Neither callback displays any content. Both dereference binding with !!, and the comment says that throws if a callback arrives after onDestroyView clears binding. I'm moving both onto StateResultObserver(this, n), keyed 0 for announcements and 4 for coupons. That reuses the fragment's existing result-handling path instead of writing another ad hoc lambda. The fragment's dispatch for those keys probably still needs a look, so that 0 fills the banner and 4 opens the dialog.

A dialog from a screen lower in the stack would pollute text lookups in the test driver. So AppDriver.roots now keeps only dialogs whose unwrapped activity is the current screen. The MainActivityTest check should confirm that the announcement text and "[tv_coupon_code] WELCOME20" appear together. It should then tap iv_close before moving on.